The adapters and activities are full of redundant casts, such as casting items from already-typed lists to the type they already have. They clutter the code and trigger IDE warnings. In ShopGoodAdapter, remove the needless casts and leave behaviour exactly as it is.

In ShopGoodAdapter, the loop that builds the '#'-separated picture string casts each element of item.getGoodlists() to Good before calling getPic(). It does this in all three branches. The casts only compile without effect if getGoodlists() already returns a typed list of Good, which it probably does. I should confirm that in Shop, because if it returns a raw List, dropping the cast breaks compilation. Once the casts are gone, the Good import is no longer used in this file and should go too.

I am not touching the loop logic. The branching on i % 2 and the i + 1 comparison against size() stay exactly as they are, so the produced string is unchanged. The same cleanup of redundant casts goes into other places, such as MyOrderActivity, CarListviewAdapter, RegisterActivity, HomeAllGoodsAdapter and OrderConfirmationActivity. A build with no new warnings, and a shop grid that shows the same images as before, is enough to confirm the change.